The farm packet sender's methods carry misleading names such as sendSelectUnit, sendAttack, sendMove, sendHeal and sendTrade, which read like a battle game's. What each packet actually does on the farm is hard to see at call sites, so the sender and every caller should use farm-accurate names.

In BattleScreen, selectHero asks the server for a player's farm by sending opcode 61, yet it calls sendSelectUnit. The feeding path in the same file calls sendAttack with the food code and the creature id, even though opcode 64 means feeding. The names come from the sender class, where opcodes 60 through 66 and 72 are labelled close, select, move, remove, attack, heal, buy and trade. They do not match what the farm does: leave, open, buy item, sell item, feed, apply item, buy plot, collect. I only rename things. The opcodes, the bytes written, and the canAfford checks stay the same, so the wire format does not change.

Because these are renames of methods that callers invoke by name, every caller has to be updated together with the sender. That includes the action classes, and in BattleScreen the selectHero and feed calls become sendOpenFarm and sendFeed. NetSender has the same opcodes under a second set of old names, so I give it matching names, and its caller OpenBoardAction has to change with it. A test should pin down that each renamed method still writes the same opcode and payload as before.